The view interfaces for the index and personal screens use generic accessor names like getBottomLayout, getTopImageView, getHeaderLayout, getTitleView and getSubtitleView. These names hide what the views are, such as the error/reload layout or the floating ad. Rename them after their real roles so presenters and tests read clearly.

Right now IndexTodayNewsPresenter handles a null result in onResult by making view.getBottomLayout() visible and wiring its btn_error_reload button to IndexTodayNewsFragment.reloadData(). reloadPages() hides that same layout again before refreshing the current NineNineListFragment. The fragment backs getBottomLayout with linearErrorReload, so "bottom" is simply misleading. The same mismatch shows up elsewhere. getTopImageView returns the floating ad image, and getImageView returns the title logo. On HeaderView, getTitleView and getSubtitleView return the cache size and version name, and IndexPersonalFragment needs comments to explain that.

I'm renaming the methods on the IndexView and HeaderView interfaces instead of adding aliases. Aliases would leave two names for one view, and the vague ones would keep getting used. This rename is purely mechanical, so behaviour stays the same. In this presenter it means switching all three calls to getErrorLayout. The fragments, PersonalPresenterImpl and the Javadoc on both interfaces change with it. Other callers of the old names still need a check so nothing is left referring to a method that no longer exists. The existing fragment test should keep covering the same flow under the new names. With the server stopped, the error layout becomes visible and no tabs appear. After a retry, five tabs appear and the layout is GONE.